Tapping the home-screen widget when no fasting program is running is supposed to take the user to a screen listing the fasting programs, but the plans screen behind that tap cannot be used as things stand. It is not tied to the app's real list, navigation or injection. The user should land on the plans screen from the widget and see the program cards. Tapping a card should open that program, and starting it there should make it the current plan. This is the widget's main path into picking a program, so it has to work from start to finish.

Right now PlansFragment is built against types and helpers that don't match the rest of the app. It inflates its binding through an oddly named data-binding call on `R.layout.fragment_plans`. It sets up the toolbar through a navigation helper (`p0_2.y(this)`) whose meaning is unclear. It injects a bare `ViewModelFactory` and expects a `FastingProgramsViewModel` that exposes `programsRelay`, `combinedState`, `debouncedRefresh` and `programsSubject`. It reacts to a `ProgramState` of Empty, ProgramDetails or Loading, and Loading sends the user to a paywall via `PlansFragmentDirections.createPaywall`. None of this lines up with the library feature the app actually ships. Dagger's fragment injector map also has no entry for PlansFragment, so the fragment probably can't even be injected when the widget route opens it.

The library screen already does what plans needs: a grid of program cards, a view model that navigates to a program, and feedback and error handling. So I'll point this fragment at the library's binding, controller and view model instead of writing a separate plans view model. I'll import them under the names the fragment already uses (FragmentPlansBinding, PlansController, FastingProgramsViewModel, DialogHelper, Dimensions) so the body barely moves. The binding comes from `inflate(inflater, container, false)`. Navigation uses `findNavController()`. The dedicated observe helpers are replaced by `subscribeByWithoutResubscribe` on the view model's `navigator`, `items`, `uiActionsObservable` and `error`. Items are handed to the controller through `libraryItems`. Error messages are turned into text with `buildUIString`.

The action handling gets smaller. The library view model opens a program's details itself through its navigator. That leaves only `Action.Feedback` for the fragment, which opens the feedback URL with `customTabInteractor.loadCustomTab`. The Loading-to-paywall branch has no counterpart in the library's actions, so it goes away. The paywall-trigger tracking goes with it, along with the MainNavigationFragment and CloseType imports. Tracking for the widget route becomes a single `trackSelectProgramFromWidget()` call. On start, `plans_shown` and `screen_view` are still logged to Firebase, with the bundle built by `bundleOf`. The separate `library_shown` tracker event is dropped. I'm no longer setting up the toolbar from here, so I need to check that the library layout handles its own toolbar.

A few lifecycle details must hold. In `onDestroyView` the recycler view still has to let go of the controller's adapter before the binding is nulled; that becomes `recyclerView.clear()`. State restore stays guarded by `plansController?.let`, so a fragment whose view was never created skips it. Restore now goes through the controller's own `onRestoreInstanceState`. The span count stays 3 on tablets or in landscape and 2 otherwise. The adapter is attached only when the recycler view has none, so repeated item emissions don't rebind it.

Outside this file, the Dagger component needs a `PlansFragment` entry in the injector map. Its subcomponent builds the `LibraryViewModel` from the library's fasting-state and programs data providers, scoped to the fragment. That is why the factory becomes `ViewModelFactory<FastingProgramsViewModel>`. `PlansFragmentArgs` also has to implement the real navigation `NavArgs` so `navArgs()` works.

The test should cover the whole route under Robolectric. It marks onboarding as done, binds a widget through the app's graph and clicks its action view. Then it launches MainActivity with the started intent and waits until the nav controller reaches `plansFragment`. Clicking the first program card must land on `programFragment`. After reading the program id from the back-stack arguments and pressing the start button, the fasting repository's current fast should carry that program id. That pins down the injection, the list, navigation through the view model, and starting the program.